The automatic update check on the main tab treats version names as decimal numbers, so a server version of "1.10" ranks below an installed "1.9" and users are not offered the update. The settings screen's manual check already compares part by part. Both places should agree: "1.10" and "1.9.1" count as newer than "1.9", so users are reliably offered new releases.

In MainTabActivity, the current code runs Double.parseDouble on both CoreUtils.GetVersionName() and d.getVersion(). That makes "1.10" read as 1.1, and a three-part name like "1.0.1" is probably not a valid double at all, so it falls into the catch and becomes 1.0. SettingActivity already does the right thing with an inline loop. It splits on dots, parses each part with Integer.parseInt, counts a missing part as 0, and stops at the first difference. Rather than copy that loop into the main tab, I'll move it into one shared comparison helper in Util and call it from both activities. That way the two checks cannot drift apart again.

In the main tab, the catch fallback keeps its meaning: an unparsable server version is compared as "1.0" against the installed one. The helper has to keep the semantics the settings screen relies on. "1.9" against "1.10" or "1.9.1" must come out positive, and equal names must give 0. It is worth checking how it behaves on non-numeric parts. The settings test's server version changes from "2.0" to "1.0.1", which probably exercises a multi-part name that the old double parsing could not handle. Unit tests on the helper should also pin down "1.10" against "1.9", padding with missing parts, and equality.